The OpenAPI import produces a PL/SQL script that defines the resource module through the public ORDS.define_module, define_template, define_handler and define_parameter procedures. Every call re-identifies its parent by module name, pattern and method. We want the generated script to build the same module, templates, handlers and parameters through the metadata services API, ORDS_METADATA.ords_services, instead, with each child tied to its parent's id. The structure of the result must stay as it is: one template per path, one handler per operation with a stub source, and one parameter per path or header parameter.

Today importSwagger opens a plain BEGIN block and emits ORDS.define_module with the title as p_module_name, the base path, 25 items per page, PUBLISHED status and the info description as comments. For each path it emits ORDS.define_template keyed by module name and the converted pattern. For each operation object it emits ORDS.define_handler with the module name, pattern and upper-cased method, the source type ORDS.source_type_plsql, a stub "begin null; -- METHOD path end;" source, and the summary or description as comments. Each path or header parameter becomes ORDS.define_parameter, again carrying module name, pattern and method, with a sanitized bind variable name, URI or HEADER source type, the mapped type and IN access.

The metadata API works differently. create_module, add_template, add_handler and add_parameter are functions that return the new row's id, and each child takes its parent's id instead of a name and pattern lookup. So the script needs a DECLARE section with l_module_id, l_template_id, l_handler_id and l_parameter_id as NUMBERs, and each call assigns its result. Because the loops already emit a template, then its handlers, then each handler's parameters, in order, a single variable per level is enough: l_template_id is overwritten per path, and l_handler_id per operation, before any child that references it is written. I don't need per-path variable names or any bookkeeping in Java; the nesting of the loops supplies the scoping. I'll keep the package prefix in one constant so the four call sites can't drift apart.

The argument names change with the API. The module call takes p_name and p_uri_prefix, with status PUBLISHED and items per page 25 as before. The template call takes p_module_id, p_uri_template and explicit p_etag_query NULL, p_etag_type 'NONE' and p_priority 0. The handler takes p_template_id, the source type as the string 'plsql/block' rather than an ORDS package constant, the same stub source, p_method, and NULL items per page and mimes allowed. The parameter call takes p_handler_id, then source type, param type, name, bind variable name and access method, all with the same values as before. Since the pattern is now used only once per path, I can inline pattern(path.getKey()) and drop the local.

Comments are the part that doesn't carry over. None of the four calls, as I'm writing them, takes a comments argument, so the info description on the module and the summary-or-description on the handler no longer reach the script. I'm choosing not to pass them rather than guessing at a parameter name; the comments local goes away with it. The class Javadoc should say the module is defined through the metadata API so readers know which target the script assumes.

Edge cases stay as they are: non-object entries under a path are still skipped, a missing parameters array still falls back to an empty one, parameters other than path or header are still skipped, quoting still goes through literal so a title like "emp's" becomes 'emp''s', and a missing info or paths still throws NullPointerException. Whatever the code after the loops writes at the end of the block is left as it is; the test still expects the script to end with COMMIT, END and the slash, which I should confirm remains true with the new DECLARE header in place.

RestServicesTest needs its assertions rewritten against the new text: the create_module call with 'emp''s' and '/ords/hr/emp/', the full add_template call with ':id' and its fixed arguments, the add_handler prefix with 'plsql/block' together with the GET method suffix, and the complete add_parameter call for the URI parameter id of type INT. Pinning whole call strings checks both argument order and the id wiring between levels.